Nothing covers the order flow that starts from the home screen's order button. That flow is picking a service from the categories or from a search and then seeing it counted on the order sheet with its total. Tests need to reach the signed-in home screen the way a real user does and drive it from there. Bugs in this flow reach users unnoticed.

The test helper already signs a user in: it stores the token in SharedPreferences and sets ANDROID_ID for the device. It gives no way to land on the home screen, so every order test would have to build MainActivity itself. Doing that under Robolectric fails in two ways. Firebase is normally initialised by FirebaseInitProvider when the system installs content providers, and Robolectric does not do that by itself. The home screen's bonus pulse animation also keeps posting frames for minutes, so idling the looper would probably never settle. I want one static helper that pauses ShadowChoreographer and registers FirebaseInitProvider under the package name plus ".firebaseinitprovider", the authority it would normally have. It then builds and sets up MainActivity. Tests call signIn first, then this helper.

Pausing the choreographer globally means later idle loops won't advance animation frames. That is acceptable for these tests, but a test that needs frames would have to unpause. The new tests drive the flow through OrderFragment, and writing them exposes two faults there. A searched service leaves mCategoryModel at any earlier value, or null if no category was ever tapped, so it should be set to the item. showEmpty also uses the previous search adapter, which may not exist yet, so it should route through showServicesSearch with an empty list. The tests should pin down the sheet texts and totals, the empty search with no toast, and that a found service still gets its extras.